The title bar has no way to show an icon beside the title text. It also cannot react when the title itself is tapped, for example a title that opens a picker and shows a small arrow. The right button only takes a drawable resource ID, so callers that already hold a Drawable object, such as a tinted or generated one, cannot use it. Pages want a title icon, a tappable title, and a right button that takes any Drawable.

Today `EMBaseTitleBar` offers setters for the title text and its style, and `setRightDrawable(int resId, int widthDp, int heightDp)` loads the drawable with `getResources().getDrawable(resId, null)`. It then sets bounds with `dp()`, places the drawable as the left compound drawable of `rightCtv`, and shows the button. Nothing lets a caller attach a drawable or a click listener to `titleCtv`. To add both, I'll put small chainable methods on the bar rather than expose `titleCtv` itself, which matches the existing builder-style setters that return `this`. The title icon goes on the right side of the text through `setCompoundDrawablesWithIntrinsicBounds`, so its size comes from the drawable and no dimensions are needed. I'll add a padding of `dp(4)` between text and icon. Passing null should clear the icon, although the padding stays set.

For the right button, I'll add an overload that takes a Drawable, and have the resource version delegate to it. That keeps the bounds and show logic in one place instead of copying it. The caller's drawable has `setBounds` called on it, so a Drawable shared elsewhere would be resized; callers should probably pass their own instance. A test should check that the icon lands in the right compound slot of the title, that the title listener fires, and that both right-button overloads give the same bounds and visibility.